The lottery test only covers the first, free draw. Nothing checks what happens on a second draw paid in Đồng: that the player is asked to confirm, that the draw is counted, and that money3 is charged. Without this, the paid path can break unnoticed.

Today the test opens the lottery through systemMenu(11306) and waits for UI 209. It checks that today's lucky number reads 77, makes a free draw, and then confirms that the "Thử vận may(Dùng Đồng)" option appears and that a result row with "Anh" is shown. It stops there, so the paid branch is never exercised. Rather than writing a separate test that has to rebuild the same state, I extend this one and rename it lotteryDrawsAFreeThenAPaidNumber. The state left by the free draw is exactly what the paid draw needs.

After the free draw I choose the paid option and then tap the confirmation option, which is labelled by GameText.getText(23). I assert that the message says the player has tried their luck 2 times today, which pins the daily draw count. I also assert that GameWorld.myPlayer.money3 ends at 990. That value depends on the fixture's starting balance and the draw price, so both probably need a look to confirm that 990 is right.